The SMS list selection listener keeps a public static counter named `temp`. Every caller that resets it after a table reload, a batch or full deletion, a tree click or a panel switch writes `SmsListSelectionListener.temp = 0`. That name says nothing about what it holds, and it clashes with local variables also called `temp` in nearby code, such as the tree selection listener and the transfer handler. Please give the field a descriptive name, `selectionCount`, at every site, so the reset logic reads clearly. Behaviour must not change.

At the moment, every place that rebuilds or resets the SMS table writes zero to `SmsListSelectionListener.temp`. In this class that happens in the finish handlers of the deletion dialogs, just before `test.dispose()`, and in the two table-model methods after `updateUI()`. The same reset appears in AppFrame, SendSmsContent, NetworkThread, SmsContentPanel, SmsTreeTransferHandler, SmsTreeSelectionListener, DeleteAllSms and NewSimTipServer. The field is plainly a counter that the selection listener keeps across events. Yet `temp` reads as a throwaway. SmsTreeSelectionListener has its own `temp` checked in `if(temp == 0)`, and the transfer handler passes a local `temp` to `Tools.setTableWidth`. So code like that is easy to misread.

I'm doing a straight rename to `selectionCount` and not wrapping the reset in a method. A method would be tidier, but it would change the call shape at dozens of sites in many files. A rename keeps the work mechanical and keeps behaviour identical. Every assignment stays a plain zero write at the same point in the same order. The rename also has to reach comments and javadoc that cite the old name, such as the note in DeleteAllSms about the variant that does not reset the counter. Otherwise the docs point at a field that no longer exists.

The declaration in SmsListSelectionListener changes too, along with any internal reads. Because it is a public static field, any missed reference will simply fail to compile, so the compiler confirms the rename is complete. After the rename I'd still grep for `.temp` on that class, in case a reference sits in a comment or string. No new test is needed. The existing behaviour, a reset to zero after each table reload and deletion, should stay the same, and a quick manual check of selection after a batch delete is enough.